When the guide plugin's execute fails, for example because args has no object at index 0 or the images value is malformed, the exception is swallowed and only a false return comes back. The JavaScript caller gets no error callback and cannot tell what went wrong. It should receive the error message through its callback.

Right now execute in GuidePulgin wraps everything in a try, and the catch block is empty. Any exception leaves relt at false. To Cordova that probably looks like an unknown action, so the caller's error callback never receives the real exception message. The same swallowing pattern sits in the image and single-webview plugins, and I want all of them to report failures the same way.

In the catch I call callbackContext.error(e.getMessage()) and set relt to true. The action was recognised and the callback has been answered, so returning false would wrongly signal an unknown action. Unknown actions still go to super.execute and keep whatever that returns. One edge case is an exception with a null message: error would then be passed null, and that still needs a look. The comment above the try should now describe the callback error. A test should send a show action with empty args and assert that it is handled and that the error callback fires.